The image picker grid adapter no longer lines up with the rest of the app. It builds its rows from a binding class of unclear origin, reads the thumbnail and tick views through single-letter members, and imports its view-visibility helper from an old utilities package. The other grid and list adapters have moved on, so this adapter now stands apart from them. It should use the app's own item-image layout binding, with readable view names and the shared view extensions. Picking images must behave exactly as it does now.

`ImagePickAdapter` creates its rows through `c0_2.o(LayoutInflater.from(parent.context))` from an import under `com.facebook`, and wraps the result in `DetailConstraintHolder`. In bind, Glide loads the path into `binding.d`. It then resets `binding.f` to `ic_untick` and calls `show()` from `app.utils`. After that it sets the tick or the untick depending on whether `selectedPaths` contains the item. What `c0_2`, `d` and `f` really are is unclear from their names. `ImageAdapter` and `ItemClickListener` are moving to the generated `LayoutItemImageBinding`, with `imgThumb` and `imgCheck`, and to `app.extensions`. This adapter is left pointing at names the others are dropping.

I'll import `LayoutItemImageBinding` under the alias `c0_2`, as `ImageAdapter` does. That way the holder construction and the rest of the file keep their shape, and only the member names and the factory call change. The factory call becomes `inflate` without a parent, matching the old one-argument call. Because of that, the row's layout params work as they did before. The `as ImageView` casts are redundant on typed binding fields, but they are harmless, and I'll leave them to keep the edit narrow. The `show` import moves to `app.extensions`.

`DetailConstraintHolder` probably declares its `source` with this binding type, and that still needs a look so that `holderItem.source.imgCheck` resolves. A test should bind a path that is in `selectedPaths` and one that isn't. It should check that the tick view is visible with the matching drawable in each case, and that a recycled holder gets its image reloaded.